The login landing presenter no longer builds. It still imports the thread helper from the old `concurrent.thread` package, but the project is bringing every `ThreadUtils` import together under one executor package. It also calls the per-country phone validator by a method name that the validator no longer uses.

The presenter needs to compile against the current framework and validator APIs. The login flow must behave exactly as before: the button enables only for a valid number, and the number is revalidated on tap and on country change.

The presenter checks the typed number with `selectedCountry.validator` in three places. When the number changes, it posts the check through `ThreadUtils.post(2, ...)` and then calls `setLoginButtonEnabled`. `onLoginClicked` checks again, because a disabled button still receives taps; a valid number goes to `IntentNavigator.openLoginVerify`. The country picker callback checks again against the newly chosen country's rules. All three call the validator's old method name, and the helper is imported from `com.elverix.framework.utils.concurrent.thread`. Other classes are moving to `com.elverix.framework.utils.thread.executor.ThreadUtils` from several different packages, so the `ThreadUtils` packages are clearly being merged into one.

I could leave a forwarding class in the old package, or keep an alias for the old validator method. Either would keep duplicates alive that the wider cleanup is removing, so I'll point this presenter at the executor package and use `isValid` on the validator. I assume the executor `ThreadUtils` keeps the same `post(int, Runnable)` signature and that 2 still means the main thread, as the new `ChatReceiver` relies on. I still need to confirm that against the executor class, and confirm that the validator's rename is the only API difference.

This is only renaming, so no behaviour should shift. A test should confirm three things. The login button enables only for numbers the country's validator accepts. A tap with an invalid number does not navigate. Switching country re-applies the new rules to a number that is already typed.